The left-menu click handling in FragB is hard to read. The variable that holds the logged-in user id is called `id` in one case and `courier_id1`, `courier_id3` and `courier_id2` in others. The numbering follows no order, and the value is a user id, not a courier id. Intents are named `i1`, `i4`, `intent1`, `intent2` and `intent3`, and `i1` points to different screens depending on the branch. I want these names to say what they hold, so the menu routing is easier to follow and to change safely. Every menu entry must keep exactly its current behaviour.

The switch in FragB's click handler covers the menu rows `rl_tasks`, `rl_price`, `rl_coupon`, `rl_feed` and `rl_more`. The first four follow the same shape. Each reads `Confige.Key.user_id` from `App.pref` with a default of 0. If the value is greater than 0, it opens the target screen. Otherwise it opens `ActLogin` with the extra `flag` = `publish` via `startActivityForResult` with request code 100. Each case then calls `closeLeftMenu()`. `rl_more` opens `ActMore` without any check.

The logic is fine, but the names hide it. One value is spread over `id`, `courier_id1`, `courier_id3` and `courier_id2`, and it is read from the user id key, so "courier" and the numbers mislead. `i1` is both the task or price intent and the login intent. In the feed branch, `intent1` is used for `ActRegOne` in one branch and for `ActRegComplete` in another. I want names that say what each value is: `tasksUserId`, `priceUserId`, `couponUserId` and `feedUserId` for the id checks, `next` for the intent in both the signed-in and login branches, `couponIntent`, `regIntent` for the certification screens, and `moreIntent`.

Scope is the one real constraint. In Java, locals declared directly in a switch body share one scope across all cases. The user-id variables and the `rl_more` intent live at that level, so each needs its own name. That is why I use per-case names like `tasksUserId` and not a single `userId`. The intents inside the if/else blocks are in separate block scopes, so reusing `next` across branches and cases, and `regIntent` across the three status branches, compiles. I still need to look at the rest of the method for any other switch-level locals, so none of the new names collides with or shadows something declared earlier in the same switch.

I am deliberately not factoring the repeated "check id, else go to login" pattern into a helper, even though the code clearly invites it. That would change structure, and this change should be a pure rename that can be reviewed at a glance. For the same reason, I leave alone `courier_status`, the existing comments about the 0/1 status meaning, and the mix of bare `startActivity` in the feed case with `getActivity().startActivity` elsewhere. Changing the mix would change which component starts the activity.

Every extra key and value must stay byte-for-byte the same: `flag`/`publish`, `from` with the class simple name, and `key_status` with `flag_new_submit` or `flag_finished`. Request code 100 must stay too, because the login result is probably handled elsewhere by that code. The branch conditions stay as they are: `> 0` for the user id, and `== 0` and `== 1` for the status, with everything else falling to the finished screen. Alongside this, the Javadoc on `ActTasksB` loses its leftover `TODO(...)` wrapper. That is only comment cleanup.

A test should confirm that nothing observable moves. With user id 0, each of the four guarded entries starts `ActLogin` for result with code 100 and `flag` = `publish`. With a positive id, they start `ActTasksB`, `ActPrice`, `MyCouponActivity` (with `from`), or the registration screen chosen by `courier_status`, covering 0, 1 and another value. `rl_more` always starts `ActMore`, and `closeLeftMenu()` runs in every case. A clean compile is the main check for the scope concern.